The call log classifier crashes when a category entry in its JSON data has no "nums" array. When a database insert fails partway, the transaction stays open and the database is left unusable. Missing numbers should mean an empty list, and failures should always close the transaction.

The parser reads each entry's numbers with optJSONArray("nums"), which returns null when the key is missing or is not an array. The loop then calls length() on that result right away, so an entry with no number array throws a NullPointerException. I'll put the null check into the loop condition. That way phoneNumbers stays an empty list and the rest of the entry is handled as before, without adding a branch that skips the entry. A test should feed an entry with no "nums" and check that it parses to no numbers.

The insert method calls beginTransaction, runs its loop, then calls setTransactionSuccessful and endTransaction in a straight line. Any exception inside the loop skips endTransaction, so the transaction never closes on that database. I'll wrap the body in try with endTransaction in finally. setTransactionSuccessful stays the last statement in the try, so a failure rolls back instead of committing partial rows. The ctype numbering does not change. A test should force an insert to throw and check that no rows were kept and that later database use still works.